The config code no longer fits the types around it. The repository now promises a non-null app configuration and partner bank configuration, but the config file helpers still hand back nullable values. The metadata savers insist on a non-null language id, even though the current language can be missing. The fetching strategy is still built with a "customer changed" flag and a "previous ETag". Callers, however, want to know whether to send the ETag and which one. Bring the config file helpers in line so the module builds. Cached configs should read as always present, and the fetch decision should be unchanged.

Right now getCachedConfig returns T?, so the action center, app, FAQ and partner bank wrappers all return nullable types. The repository interface now declares getAppConfig as Deferred<AppConfiguration> and getPartnerBankConfig as non-null, so those wrappers have to return plain types. Each one is backed by a bundled rawRes fallback when nothing is stored, so non-null is the honest contract. I would rather make getCachedConfig return T than make the wrappers nullable and scatter !! at the call sites. I still need to check its body to see how it handles a stored file that is missing or unparsable. If a Gson parse can produce null there, the new type hides that, so the fallback path has to cover it.

shouldFetchNewConfig builds ConfigFetchingStrategy with isCustomerChanged = isNewFlavor and previousETag = eTag. The strategy now needs sendEtag and eTag, and the meaning flips: a new customer or version is exactly when the ETag should not go out. So I pass sendEtag = !isNewFlavor and hand eTag through unchanged. The KDoc gets reworded too: with no metadata the result is expired and sends no ETag. So does the comment about the language check running last. That check also expires the cache, so a language change alone gives expired with the ETag still sent. The comment should say that in terms of sending, since the old field name no longer exists. I'm not changing the ordering of the checks here.

The language id can already be null, because the comparison comment says a null languageId only matches a null stored value. So both metadata savers take languageId: String?. prepareAndSaveConfigMetaData currently has fileName: String?, while the other saver already takes fileName: String. I make the first one non-null to match, since a metadata entry without a file name is not useful. The repository overrides now take nullable headers and models, and they call these savers. Any caller of ConfigFiles that still reads isCustomerChanged or previousETag needs updating, and I'll search for them.

A test should pin down the strategy in each case:
- With no metadata, the result is expired with sendEtag false.
- A customer or version change also gives sendEtag false.
- A language-only change gives expired with sendEtag true.
- Unchanged metadata passes the stored eTag through.
- A null language stored and queried counts as a match.
- The cached getters return the bundled config when nothing is stored.